The demand detail screen shows only the demand's type and id. Everything else stays blank: the status text, the description, who handled it, when, and their remark, the rating's text and stars, and the label on the bottom button. The screen also changes its status texts, and later receives a translated remark, but neither reaches the views.

The detail screen should show all of the demand's fields. It should refresh when its status or translation changes, so users see a complete demand and its current state. The room module tests should be able to check these values on screen.

Right now the detail binding maps 15 views and observes a single LiveData, `viewModel.demandEnntry`, with field id 0 and dirty flag 0x1. Its execute step reads the entry under the mask 0x7. That mask covers the entry, the view model and the unused flag 2. It only pushes `getDemandTypeName()` into `demandTitle` and `getId()` into `demanddetailID`. The click listeners for back and complete are bound under 0x6. Nothing writes to the rating bar, to the button's text, or to the six plain text views that hold the status text, description, operator, handling time, remark and comment. That is why they stay empty.

I want those six views bound as indices 15 to 20, which raises the mapped count from 15 to 21. Each view gets a final field and its tag cleared in the constructor. I still need to check that the layout carries matching binding tags at those positions, because otherwise `mapBindings` will not find them. From the entry I set `getTitle()`, `getDesc()`, `getFinishRemark()` and `getCommentStr()` as plain text. The operator and time lines are prefixed with the `R.string.operator` and `R.string.handingTime` resources plus a few spaces before `getFinishName()` and `getFinishTime()`. The rating bar gets `getStartnum()` through `RatingBarBindingAdapter.setRating`. `detailcompleteBtn` gets `getBottomString()` as its text. Its click binding stays under 0x6 as it is.

The harder part is refreshing. The screen writes the status texts into the same entry object and then signals through `viewModel.change`. The translated remark arrives the same way through `viewModel.translation`. Because the entry object never changes identity, the binding has no reason to rebind. I could make the screen re-post `demandEnntry` every time. That would tie correctness to every caller remembering to do it. Instead I'll have the binding observe both LiveData directly. They get local field ids 1 and 2, and the super constructor's observable count goes from 1 to 3. `onFieldChange` maps them to new flags 0x8 and 0x10 through one small helper that ORs the flag into `mDirtyFlags`. Both are registered next to the entry's registration, with null when the view model is null. Their values are never read, because they only act as triggers.

All text and rating assignments move into a single block guarded by 0x1f, which covers flags 0 through 4. Any of the entry changing, the view model changing, a status write or a translation then refreshes every field at once. The earlier `demandTitle` and `demanddetailID` updates fold into the same block, since they would have needed the wider mask anyway. The entry read and the LiveData registrations use the same 0x1f mask so the value is current when a trigger fires. I'll extend the flag mapping comment with the two new flags and add a short class comment naming what the screen shows and why the two signals rebind it.

For the null case, when there is no entry yet, every text is set to null and the rating to 0. The screen then stays empty instead of throwing. Observing LiveData needs a lifecycle owner on the binding. The entry is already LiveData, so the screen probably sets one, but that is worth a quick look.

A test should open the detail screen from the room module host and check the description, the operator and time lines with their prefixes, the remark, the comment text, the number of stars and the button label against the stored demand. It should then trigger a status change and a translation and confirm the relevant views show the new text without the screen reopening.